The due-date picker's day wheel shows the wrong number of days. When the screen opens on January it offers only 30 days, so the 31st cannot be chosen. When the user changes the year while the month stays put, for example moving February between a leap year and a common year, the day list is not rebuilt and keeps a stale count. The day wheel should always list exactly the days of the selected month in the selected year, so that every real date can be picked.

Right now the day wheel is seeded with a fixed 30 entries, "01" through "30", while the month wheel starts at index 0, which is January. That seed is wrong from the first frame, because January has 31 days. After that, the only thing that rebuilds mDays is a changing listener on the month wheel. It clears and refills the list in place, because day_intAdapter holds that same list. It uses a Calendar set to day 1 of the selected year and of the month read from wheel.getCurrentItem(), then adds getActualMaximum(DAY_OF_MONTH) entries. Scrolling the year wheel never triggers this, so February's length does not follow leap years.

The fix is small. I seed 31 days so the initial state matches January. Then I pull the listener out into a named OnWheelChangedListener and attach it to both the month and year wheels. Because the listener will now fire for the year wheel too, it cannot use wheel.getCurrentItem() for the month. It has to read month.getCurrentItem() directly, otherwise a year change would set the month to the year index. The year already comes from year.getCurrentItem() through mYears. Setting DAY_OF_MONTH to 1 before changing the month stays in place, so a current date like the 31st does not roll the Calendar over.

I leave the year scrolling listener alone; it probably still needs a look. A test should pin down that the day count is 31 at the start on January. It should also show that February gives 29 in a leap year and 28 otherwise when only the year changes, and that a 30-day month gives 30.